The serialization hooks on LogPackage still carry the old method names, so they no longer line up with the renamed overridable methods in the BaseEvent family and the @Override annotations break the build. LogPackage should override the current hooks so it compiles and keeps behaving as before.

LogPackage extends BaseEvent and overrides five hooks: one that fills a JSONObject, one that reads columns from a Cursor, one that builds an event from JSON, one that writes ContentValues, and one that returns a label. The JSON methods only log "U SHALL NOT PASS!" because a log package never goes through JSON. The Cursor reader fills id, localTimeMs and data from columns 0 to 2. The values writer stores local_time_ms and the compressed bytes under _data. The label is the id as a string. The base class hooks are being renamed to packJson, readCursor, readJson, writeValues and getName, so each @Override here has to follow or the class stops compiling.

I only rename the methods and leave the bodies alone. Keeping the old names as extra overloads would give dead methods that nothing calls. BaseEvent and the other subclasses probably need the same renames, and any callers need a look too. A test should confirm that a cursor round trip still restores id, localTimeMs and data, that writeValues emits the same two keys, and that getName returns the id.